The brush style keeps the shadow dialog's three slider positions (angle, size and radius) in fields and accessors called `variant`, `offsetA` and `offsetB`, which say nothing about what they hold. Anyone reading the shadow dialog or the style class has to guess which value is which. The stored values and their behaviour should stay the same, but the names should describe the shadow settings they actually represent.

Right now `BrushStyle` has a `setVariant(variant, offSetA, offSetB)` that fills `variant`, `offsetA` and `offsetB`, plus three getters. The shadow dialog is the consumer. It reads `getVariant()` as the default angle for a seekbar with max 360, `getOffsetA()` as the size for max 50 and `getOffsetB()` as the radius for max 100. On confirm it writes the three progresses back through `setVariant`. The names are probably left over from some earlier purpose, and because two of them are positional (A/B), mixing up size and radius is easy. I'll rename the fields and accessors to shadowAngleProgress, shadowSizeProgress and shadowRadiusProgress, and the setter to setShadowProgress(angle, size, radius). The "Progress" suffix makes clear these are raw slider positions, not the computed shadowRadius/Dx/Dy that `setShadow` stores. I'm not merging them into those fields, because those hold derived values.

Argument order and semantics don't change, so nothing should behave differently. The dialog has to switch to the new names. While there I'll also fix the `lineView.setAngel` typo, which means renaming that method in the line preview view. I still need to search the rest of the project for other callers of the old names. A simple test: after a setShadowProgress, each getter returns its own argument.